After a fast login, and when the shared error observer handles a failed response, the updates to the shared data view model go through an unclear helper rather than the plain LiveData API. They should be posted from any thread so observers reliably get them. The stored `sysId` should keep its integer type.

Right now `FastLoginManager` pushes the logged-in `info` into `dataViewModel.userInfo` and sets the bookshelf-refresh flag with a call named `r(...)`. `BaseErrorObserver` does the same for `errorMessage`, `orderVerifyFailed` and `otherErrorMessage`. What `r` does is unclear from its name. This code probably runs inside coroutines from `ScopeHolder` or from network callbacks, which may be off the main thread. So I want the standard `postValue`: it can be called from any thread and delivers on the main thread. `setValue` would be the other option the LiveData API offers, but it throws when called off the main thread. The cost of `postValue` is that several posts made close together collapse into the last one. For a user object, a `true` flag and single error messages, that is acceptable.

Separately, `sysId` is written with `putString` from `info.sys_id`. I'll write it with `putInt` so the stored type matches the field. Every reader of the "sysId" key still needs a look and should move to an int getter. I also need to check how an int read behaves on existing installs, where the same key already holds a string. A test should check four things after a fast login. The `userInfo` observer receives `info`. The refresh flag becomes true. `sysId` reads back as an int. On the error side, a 400 posts the message and a 404 posts `orderVerifyFailed = true`.